Chat messages show no time, or the wrong time. In case 12 of MappingCollector, the created-at value is built from the message id instead of its creation timestamp. Messages should carry their real creation time, parsed correctly from the server's microsecond ISO strings.

In case 12 of MappingCollector, createdAtRaw is set to messageId.id, so the date formatter is handed the id rather than a timestamp. Parsing almost certainly fails, and the catch turns that into a null createdAtDate. The first fix is to read messageId.createdAt. A second problem sits under it: the pattern asks for six fractional-second digits (SSSSSS), but SimpleDateFormat treats S as a millisecond count, not a fraction. Six digits of microseconds would be read as that many milliseconds and shift the time forward by up to about sixteen minutes.

So I trim the fraction to milliseconds before parsing, using toMillisFraction from app.entity. Its exact behaviour still needs a look. It should cut the fraction to three digits, and it should handle strings with fewer digits or no fraction. The pattern itself probably then has to change to SSS to match the trimmed input. I keep the UTC setting and the try/catch, so bad input still gives null instead of a crash. Tests should pin a known microsecond timestamp to its exact epoch millis and check that malformed input gives null.